When several threads request the DSA key pair at the same time for the first time, they can get different key pairs. Reading the DSA properties from several threads at once can also leave them filled inconsistently. Concurrent first callers should all receive one and the same pair.

Inside the locked block of DsaKeyGenerator, the double-checked null test only guards creating and initializing keyPairGenerator. The generateKeyPair call sits outside that if. So every thread that got past the outer check and then waits on the lock generates a fresh pair when its turn comes. Each of them overwrites keyPair, and they return different pairs. Moving generateKeyPair inside the inner check means only the first thread to reach it makes the pair. The others find it already set. getDsaProperties calls initProperties and then fills in keys that are missing from the properties. That check-then-fill is not atomic, so I make the method static synchronized rather than add another lock object. This assumes it is not a hot path.

RsaKeyGenerator has the same shape, so it gets the same two fixes. A test should release several threads at once through a barrier to call getKeyPair for RSA and DSA. It should then assert that every result is the same instance as a later getKeyPair call. A nearby check can also sign, verify and compute CRC32 checksums concurrently to confirm those stay correct under contention.